The picker tests in PickerTest no longer match the photo editor and depend too much on internals. The background-picking test taps the background button right after opening the editor. It then expects the picked picture to replace the main photo. In the editor now, the background bar only appears once the fit tool is chosen, and a picked picture belongs in the background layer, not the photo. The album tests read adapter fields instead of what the user sees. I want these tests to follow the real user path and check only what is visible, so internal refactors stop breaking them.

Today the background test builds PhotoEditorActivity with one image (sun.png, red), settles, and clicks tvBackground straight away. It checks that the album picker was started with request code 1010, feeds back sea.png (blue), and polls until editor.photoView shows blue. The shows helper takes the whole activity and always reads photoView. The album test checks the bucket names through the rendered rows. It also reads albums.adapter.albums.get(0).coverPath and cats.imageAdapter.images.get(0).name, which are adapter internals.

The editor has changed under the test. The ratio and background bar now comes up from the fit tool (itemFit), and the picked picture goes into backgroundImage. So clicking tvBackground first no longer follows the real path, and the blue check looks at the wrong view. Loading is also off the main thread. Tapping itemFit before the photo has loaded could race, so I will first wait until photoView shows red, then tap itemFit, settle, and go on to tvBackground.

I will turn the polling loop into a small waitFor that takes a BooleanSupplier. It keeps the same shape: up to 100 rounds of a 50 ms sleep and a settle, stopping early once the condition holds. It returns the final value of the condition so callers can wrap it in assertTrue. shows becomes shows(ImageView, int), so the same pixel check at (8, 8) works for photoView, backgroundImage and an album cover. I prefer this over separate wait loops in each test, because three waits would otherwise repeat the same loop. waitFor throws InterruptedException, so albumsAreBucketsWithTheNewestCoverAfterTheCameraTile has to declare throws Exception.

For the album test, I will keep the Holidays row view in a local variable so the lambda can capture it. Then I wait for its image_view_album_image to show blue, which proves that sea.png, the newest in its bucket, was chosen as the cover. The old coverPath string check did not prove that. For the cats album, I keep the count of 2 and drop the read of imageAdapter.images. Instead I tap position 1, finish through done(albums, cats), and check that the result intent on albums names cat.png. That assumes position 0 in the grid is the camera tile and that tap, done and names already behave this way for the other picker tests. I still need to confirm that.

The tests should pin down four things. The photo shows before any tool is used. The fit tool exposes the background entry, which opens the picker with code 1010. A picked picture ends up in backgroundImage. The album cover is the newest picture of its bucket, as drawn, and choosing from a named album returns that file's name. The imports need android.widget.ImageView for the new helper signature.